When a query is built from structured address parts, the district, city, village, plan and street fields come out with their type and name values swapped. The address sent in the schema-9 request is malformed. Each type must go into its type field and each name into its name field.

The present code splits each address component (district, city, village, plan, street) with splitAddressTypeAndName. It then passes element 0 and element 1 of each array, in that order, to the AddressPartsRegionCode constructor. The task says type and name land in each other's slots. So the order the constructor expects is probably the reverse of the order the split helper returns, with name first and type second. I still need to check both signatures to confirm this.

I could reorder the helper's return value instead. But other callers may depend on its current order, so the safer fix is to swap the indices at this one call site for all five components. The other arguments (country code "643", guid, postal code, region code, house, building, structure, room and the null placeholders) stay as they are. A test should build parts with, say, a city like "г. Москва" and check that the type and name fields of the resulting item each hold the expected value for every component.